Our core models package defines its own Section and Subsection classes, which duplicate the bootstrap section models in the shared nl.peldalio library. Section objects should have a single definition, so that the app and the shared library pass the same objects around without converting between two copies that can drift apart.

Right now nl.velmevo.core.models declares a Parcelable, Moshi-annotated open Subsection with name, path, url and template, all with defaults. Section extends it and adds subsections. Equality and hashCode look only at path. The bootstrap package in nl.peldalio already has TGSection, TGSubsection and TGTemplate. I plan to turn Section, Subsection and Template into typealiases of those types rather than write converters, so callers keep the same names. The library classes probably have no default parameter values or named-argument support. So every call that uses named arguments or leans on defaults has to change to pass all arguments by position, with explicit nulls.

In this test that means Subsection("Politiek", "/nieuws/politiek", null, null) and Subsection(null, "/", null, null). The second one suggests the library allows a null name. The tests should still pin down that a path of "/" maps to "home" and that dotted names come from the path. Path-only equality still needs a check on the TG types. The section state manager test depends on it when it looks up a subsection with a differently named Section on the same path. Parcelable and JSON field names need a look as well.